When the job-list screen is rotated or closed while jobs are still loading, the loading dialog outlives the screen. This can leak the window or crash the app. The dialog should close together with the screen, matching how the other job board screens should behave.

Right now, in the non-search branch, onCreate starts the normal list load with an anonymous `new PopulateListViewNormal().execute()`. Its progress dialog, `progBar`, is tied to this activity's window. Nothing holds a reference to the task, so when the activity is destroyed (for example on rotation) there is no way to reach and dismiss that dialog. The dialog then survives its window.

My plan is to keep the task in a field and override onDestroy to dismiss its `progBar`. A null check is needed because the search branch runs PopulateListViewSearch instead, so the field may never be set. I'm leaving the search task alone here; it probably has the same issue and still needs a look. I should also check that `progBar` is always created before the activity can be destroyed. If it isn't, dismiss could throw. A test should rotate during a normal load and confirm there is no leaked-window error and no crash. It should also do the same from a search result.